Every place that reads or writes the "menu" and "shake" preference files, the boot receiver included, passes a bare 0 as the mode. A reader has to know that 0 means private to follow the code. The calls should state the intended private mode plainly, and stay consistent across the app and its tests, without changing behaviour.

In MyReceiver.onReceive, the receiver opens "menu" with getSharedPreferences(..., 0) and checks "con". It then opens "shake" the same way and checks "do". What each flag decides comes in lines I don't have in front of me. The tests say that a boot broadcast leads to MyServices or PowerKeyService being started. The 0 works because it equals Context.MODE_PRIVATE, but it reads as a magic number. I'll use the named constant instead. I'm not picking another mode: the other modes are deprecated, and MODE_PRIVATE keeps the files exactly as they are, so saved flags still load.

The same literal shows up in PowerKeyPressedReceiver, in MainActivity.toggle (where the inherited MODE_PRIVATE fits), and in AlertTest. I'll change them all at once so nothing mixes styles. Nothing new needs testing, because behaviour stays the same. The current tests bootStartsEachEnabledService and the power-key toggle check should still pass, and that confirms the receiver reads the same files.